The frame drawn around the four-digit counter takes its height from whichever digit image happened to be loaded last, while its vertical position is worked out from the stored digit height. The two can disagree, which leaves the frame's size dependent on a side effect of image loading. The frame should use one consistent height. The strip-loading helper's temporary image variable also has an unclear name and should get one that says what it holds.

In the paint code the digits are drawn by calling loadDigitImage four times. Each call overwrites the digitImage field, so by the time drawRect runs, digitImage holds the thousands digit (binler). The rectangle's top is computed as (height - digitHeight) / 2, but its height comes from digitImage.getHeight(). That is the height of the digits strip, since each slice spans the strip's full height. If digitHeight matches that height, the result looks the same. It is still fragile, because the frame relies on a field that only exists as a leftover of loading. Where digitHeight is set still needs a look, to confirm it really equals the strip height. I use digitHeight for both position and size so the rectangle is defined by one value. I don't re-read the height from a freshly loaded image.

In loadDigitImage the local digitImagesume has an unclear name. It holds the whole ten-column strip, so I rename it to say that. The slicing stays the same: index * (width / 10), column width width / 10, full height. Reloading the strip on every call is noted in the comment, and I leave it as it is. A test should check that the frame's height equals digitHeight and its top is (height - digitHeight) / 2. It should also check that each digit slice still comes from the expected column.